Three places in our Robolectric-based tests and run harness each hand-roll their own loop that waits for the Check IP screen's progress spinner to go away. These are the ScreensTest check-IP test, LauncherTest's screen walk, and the StartApp runner. Their limits, sleep intervals and visibility checks differ slightly. We want one shared way to wait out the IP-information request that all three use, so they behave the same way. That way a fix or a timing change only has to be made once.

Today ScreensTest has a private waitWhileLoading(CheckIpActivity). It resets ShadowToast, then polls checkIp.binding.progressIp for VISIBLE up to 200 times, sleeping 25 ms and idling the main looper each time. LauncherTest inlines nearly the same loop, but it looks up R.id.progress_ip by id, null-checks it and uses isShown(), because it walks screens that may not have that view. StartApp uses 100 iterations of 50 ms and calls isShown() without a null check. I want a single static helper on AppHost, next to idle(). It should take a plain Activity, find progress_ip by id and stop when the view is null or not shown. It polls at most 200 times at 25 ms, about 5 s, and reset toasts first so callers only see toasts raised during the load.

The helper uses the id lookup rather than the binding because LauncherTest and StartApp only hold an Activity. It uses isShown() rather than getVisibility() == VISIBLE, which also covers a hidden parent. The null guard keeps screens without the spinner from failing. Resetting toasts is harmless for LauncherTest and StartApp, though that still needs a quick look at whether either asserts on an earlier toast. ScreensTest's assertions on the latest toast text after each refresh should keep passing unchanged. AppHost then needs the ShadowToast import, and probably View and R if they aren't already there.